The codebase still casts the result of every findViewById call, on activities, custom layouts, inflated views and dialogs alike. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The wanted outcome is that view lookups across the project read without casts and behave exactly as before.

In CollageContainer the dialog setup looks up three TextViews (tv_dialog_gallery, tv_dialog_camera, tv_dialog_cancel) through dialog.findViewById and casts each one to TextView. addImageToPlaceHolder casts findViewById(selectedImageViewId) to TouchImageView. With the generic signature the target type is inferred from the assignment, so the explicit cast does nothing at compile time. Removing it still leaves an implicit checked cast at the assignment. If the id resolves to the wrong view type, the failure stays a ClassCastException at the same point, and a missing id still yields null. The existing null check on iv keeps working unchanged.

I'm doing this as a project-wide sweep rather than only in this class. EditorMenuActivity2, FrameSelector, EmojiSelectorActivity, ThemeSelector and CollageSelectorActivity all carry the same pattern, so I'll drop the casts there too and leave nothing inconsistent behind. This relies on compileSdk being recent enough to provide the generic findViewById, which I should confirm in the build config. No logic changes. A build plus a quick run of the image-picker dialog and placeholder replacement is enough to verify it.